If home is left within about a second of its feed returning pending game requests, the app crashes. This happens, for example, when home is restored after its process was killed. The delayed event-request dialog tries to open after the screen is gone. It should simply be skipped instead.

In `showEventRequestDialog` a `Handler` posts a runnable one second later. The runnable opens `EventRequestDialogActivity` when the list is non-empty and `AppConstants.SHOW_EVENT_REQUEST` is set. It launches with `startActivityForResult(intent, 955)` from the fragment itself. Nothing checks whether the fragment is still attached when the runnable fires. If the host activity finished or was destroyed in that second, starting an activity from a detached fragment probably throws, because the fragment has no host.

The smallest fix is to add `getActivity() != null` to the existing condition, so a detached fragment skips the dialog. The alternative is to keep the `Handler` and remove its callbacks in `onDestroyView`. That needs a field and lifecycle plumbing, and it would still miss a plain detach. The fragment must stay the caller so that request 955 keeps returning here, and I update the comment to add the attachment condition. The test should restore home in a fresh process with a pending request served, then finish and destroy it before the second passes. After that it lets the delay run out and expects no crash.